The Robolectric tests for the edit-profile sections cannot drive the hobbies screens yet. The shared picking helper only finds the usual single-select search box, so it cannot narrow the multi-select hobby lists. The tests also have no easy way to reach the text fields on a screen. Both are needed so the location, partner-preference and hobbies sections, and the add-hobbies prompt, can each be saved and read back.

Right now the pick helper in Screens settles the activity and looks for a row whose text matches. If the row is not there, it falls back to the search field it gets through StartDriver.view(activity, "cmn_list_edit_txt_single"), types the text into it, and looks again. The hobby lists are probably multi-select screens whose search box uses a different id, "multi_search_text". On those screens search comes back null and a long list never gets narrowed. The simplest fix is to try the multi-select id only when the single-select one is missing. That leaves the existing callers unchanged and avoids writing a second picker. I'm assuming the multi search box is also a TextView, since the cast stays.

The new section tests will need to type into free-text fields, so I'll add a small recursive helper that collects shown EditTexts in layout order. Hidden fields are skipped, which keeps the index stable for the tests. Layout order matters because the tests will probably address fields by position. The tests should check that a hobby picked from a long multi-select list is saved and shows up again.